Across the UI classes and SoundManager, callers of the asset controller's get method still cast every result to Skin, Texture or Sound by hand. Other small leftovers clutter the code too, like single-use locals. Clean these up so the code reads plainly and type mistakes show at compile time, with no change in behaviour.

Today VerifyUI stores the result of addWidgets in a local called content only to pass it straight to setup. It then casts assetController.get(AssetKey.BACKGROUND_DARK) to Texture and assetController.get(AssetKey.SKIN) to Skin. LoadUI, LevelsUI and SoundManager have the same casts. Since the calls compile without them, get must infer its return type from the call site, so the casts are noise. I'll drop them and pass addWidgets' result straight into setup. That matches what I'm doing in PlayUI and MenuUI.

The conversion is still checked at runtime. A key mapped to the wrong asset type still fails with a ClassCastException at the assignment, as the explicit cast did, so nothing changes at runtime. The other leftovers are separate: the (long) 1 literals in PlayUI become 1L, and the _quit/quit pair in MenuUI becomes one variable. No new tests are needed. The existing screens should build and show the same background and skin as before.